Popup selection callbacks across the app have numbered names such as onItemClick3, onItemClick4 and onItemClick6. These names say nothing about what was picked, so the implementing screens are hard to read and easy to mix up. Give each callback a name that says what it selects.

This activity implements the string-option listener from SexPopListAdapter, and that listener's only method is onItemClick3. Here it receives the position tapped in the price popup. It reads priceType to decide which label and price to update, and it looks the value up in priceList. Other screens also implement onItemClick2, 4, 6 and 7 for areas, education, an "is look" dialog and drug type. A bare number gives no hint which popup calls back. I'm renaming SexSelectListener's method to onOptionClick rather than onSexClick, because it carries prices as well as sexes.

In this file I rename the override. I also update the two comments that name the old method, so they don't point at something that no longer exists. Because of @Override, any implementer I miss fails to compile. Every implementer has to move with the interface. That means PrescriptionsActivity, OnlineInquiryFragment and AuthenticationActivity, plus the other numbered listeners, and any remaining ones still need a search. Behaviour doesn't change. A quick check that tapping a price still updates the right label is enough.